Two voice tests, one on sharing a recorded take to another device and one on recognition failing after a take, each carry the same block of setup. It fakes a microphone that plays a steady tone in real time at 16 kHz and grants the audio recording permission. Any change to the fake voice has to be made twice, and the next recording test would copy it a third time. I want this setup written once, next to the other shared test helpers. The recognition test must still be able to check how much audio the app read.

Today `VoiceShareTest` and `MicRecognitionTest` each build their own `ShadowAudioRecord.AudioRecordSource` by hand. It sleeps `size * 1000L / 16000` milliseconds per read, so the fake microphone runs in real time. It fills the buffer with an 8000-amplitude sine from a local `heard` counter, and then grants `RECORD_AUDIO` through `shadowOf` on the application. Only `MicRecognitionTest` reads the counter afterwards, in its assertion that `heard >= 3200`. The shared helpers file already holds `root`, `type` and `onDevice`, so the setup belongs there.

The tricky part is the counter. Once the setup moves into a function, the test can no longer see a local variable of that function. Returning an `Int` would only give a snapshot taken before any audio has been read. So the helper returns a function, `() -> Int`, that reads the captured counter whenever it is called. The sharing test ignores it, and the recognition test keeps it and calls `heard()` in its assertion. I keep the source body exactly as it is, so the timing and the tone that the recognition path depends on stay the same.

The source set by `ShadowAudioRecord.setSource` is static state. It is probably reset between tests by Robolectric, but that still needs a look if a later test relies on a silent microphone. Both test files can drop the `Manifest`, `Application` and `ApplicationProvider` imports, and `VoiceShareTest` its `shadowOf` import. The two existing tests are the check: the share flow must still deliver the take to "device-a"'s peer, and the recognition test must still see at least 3200 samples read.